The MobileAds entry point still depends on classes in short packages with unclear names like R2 and j3, plus a listener type named l_2. This leaks odd types into the public API. Callers of openAdInspector and the preload methods should see the proper com.google.android.gms.ads types, so the class reads and compiles against its documented public surface.

Right now MobileAds imports AdFormat, RequestConfiguration, VersionInfo and l_2 from R2, and PreloadCallback and PreloadConfiguration from j3. openAdInspector takes an l_2 listener. The comment there says a null listener is allowed and is only told of a failure when the call throws RemoteException. Those package names are unclear. The types belong in the SDK's own packages, and other files probably move them there. I drop the R2 imports. AdFormat, RequestConfiguration and VersionInfo probably resolve without imports once they sit in com.google.android.gms.ads alongside MobileAds. That needs a check that they really live there. PreloadCallback and PreloadConfiguration get imported from com.google.android.gms.ads.preload.

For openAdInspector, I type the parameter as OnAdInspectorClosedListener. That is the name callers use, so it has to appear in the signature. The null-listener handling and the N0_2.e() call stay as they are. The X2 imports still need their odd names for now. Renaming those is a bigger, separate job. Every other caller of l_2, or of the R2/j3 classes, has to be updated too, or the build breaks. A test should pin down that openAdInspector accepts both a null listener and an OnAdInspectorClosedListener. With a listener, it should be called when the remote call fails. The preload methods should compile against the new package types.